The show fragments and related classes still import the string-lookup helper from old, scattered packages (crypto, app.crypto, strings), each under the name StringDecryptor. This fragment, YuanBaoKsContentPageShowFragment, is one of them. We want all of these callers to use the single shared string helper in the common utility package. That way one class serves every caller and the old package references can be retired without breaking the build.

Right now YuanBaoKsContentPageShowFragment imports crypto.StringDecryptor and calls its decrypt(byte[], byte[]) method in three places. In newInstance it builds the bundle key for posId. In loadContentPage it reads posId back from the arguments with a key produced the same way, defaulting to 0 when there are no arguments. In the content-item callback it builds the prefix passed to datahubAdModule.report before contentItem.id. The sibling fragments and the red-packet classes do the same thing through different packages: crypto, app.crypto and strings. The shared replacement is StringDecoder in app.util2, with the same decrypt signature. So I only need to swap the import and retarget each call. I keep the byte-array arguments as they are, so every resolved key and report prefix stays identical.

The put and get sites have to move together. The bundle key is written in newInstance and read in loadContentPage, and if only one side changed the posId could silently come back as 0. I am not touching any surrounding logic, including the trackStage, emptyLabel and tagFor calls. Other files need the same import swap: the Ks feed, CSJ, red-packet launcher, round red-packet view and fragment provider. I still need to check the remaining callers across the project before the old classes can be dropped. A useful test is a round trip: newInstance(posId) followed by loadContentPage should build the KsScene with that same posId, and the reported string should keep its prefix.